The event-editing screen has misleading parameter names that make the code hard to follow. The time-conversion helper calls its "am"/"pm" argument something that suggests minutes. The upload method calls the event title a user name, even though it is sent as the event title. There is also an unused local variable in the time-picker click handler. The goal is clearer names with no change in behaviour.

In time_format, the second parameter is called min, but the method's own comment says it takes a 12-hour value with "am"/"pm". The switch compares min.toLowerCase() against "am" and similar cases, so the name is just wrong. I'll rename it am_pm. In eventUpload, the fourth parameter is user_name, but its only use is params.put("event_title", user_name), so title is the honest name. In the time-picker onClick, `Calendar now` is created and never used, because TimePickerDialog.newInstance is given the stored calenderHours_start and related fields. I'll delete that line.

These are renames of parameters and a dead local only. Java binds arguments by position, so callers of time_format and eventUpload need no edits, and the keys sent in params stay exactly the same. I'm not renaming the methods themselves, because that would mean touching callers for no gain. A test would only need to confirm that time_format still maps "12"/"am" and the pm cases as before, and that the event_title key still carries the fourth argument.